The color-space classes and their callers use a local `ColorValue` type in place of Compose's standard `Color`. That makes it awkward to pass colors between this code and Compose APIs. The color-space contract and its implementations, including the sRGB forwarding instance, should accept and return Compose's `Color` type.

Right now `SrgbColorSpace` forwards `create` and `convert` to its `RgbColorSpace` delegate, and both methods are typed with `ColorValue`. The same is true of the `ColorSpaceModel` interface, `RgbColorSpace` and `LabColorSpace`. Callers are tied to this type too: the color picker dialog, the background element's unspecified-color default, and the gradient shade computation. The fix is to retype everything on `androidx.compose.ui.graphics.Color` and import it. I'm not adding an adapter layer between the two types, because that would leave two color types in circulation.

`SrgbColorSpace`'s bodies stay as they are and only their signatures change. Its `convert` still goes through the delegate. In `RgbColorSpace`, the converter's result is still cast to `RgbColor`, so `RgbColor` and `ColorVector` probably have to become compatible with `Color` before that cast and the `create` returns compile. I still need to check that. The signatures also have to match across every implementer of `ColorSpace3`, `ColorSpace5` and `ColorSpaceModel`. Tests should check that `create` with three or four components and `convert` through the sRGB instance give the same results as before.